Several payment and form screens each call WebView.loadData with the same hand-written escaping of '%' and '#'. If any copy drifts, its form gets cut off or garbled. The escaping and load should live in one shared place so every screen loads HTML forms the same way.

In this ThreeDPaymentFragment, setup configures the WebView, attaches the "jsOut" JavaScript interface and ViewClient, then calls loadData. It passes htmlForm with '%' replaced by "%25" and '#' by "%23", as "text/html" in "UTF-8". The escaping exists because loadData treats its content like a URL. An unescaped '#' would be read as the start of a fragment and cut the form short, and a stray '%' would be taken as an escape. The other ThreeD payment screens and the MaximumMobileForm screens repeat the same expression, so I am moving it into a single WebView extension, loadHtmlForm, next to configureWebView in com.lorvimex.utils.exts. Each screen then calls that.

The replacement order matters. '%' has to be escaped before '#'. Otherwise the '%' in "%23" would itself become "%2523". This fragment still runs its own setupWebView, addJavascriptInterface and webViewClient assignments before the load, and that order stays the same. The only edits here are the new import and the one call. A test should check that HTML containing both '%' and '#' loads whole and that the result matches the old expression exactly.